When loading the cover list fails, the pull-to-refresh or load-more spinner keeps spinning forever because nothing ends it. Also, after reaching the end once, a fresh refresh still leaves "no more data" set, so paging stays blocked. Both states should be cleared correctly.

Right now the onError callback in CoverFragment only calls super.onError and shows a toast. The success path ends the refresh indicator: for page 1 it calls finishRefresh on the parent VideoMixFragment, and for other pages it calls refreshLayout.finishLoadMore. On error neither happens, so the spinner stays. I'll mirror the success branching in onError. When page is 1, I end the parent's refresh. The parent owns that refresh, since the page-1 success path ends it through the parent, so the first-page case also goes through getParentFragment with the same instanceof check. For other pages, I call finishLoadMore on the local layout.

The second problem is that once the list hits its end, the layout is probably marked as having no more data, and nothing resets that on a page-1 reload. I'll call setNoMoreData(false) on a successful page-1 load, before setData. Tests should cover three things: an error on page 1 ends the parent refresh, an error on a later page ends load-more, and a refresh after reaching the end lets load-more fire again.